The video player has two problems. First, when a caller opens it with several episodes and picks one other than the first, the player still plays the first episode. The chosen episode should be the one that plays. Second, if the system's automatic screen brightness is on, opening the player turns it off, and closing the player never turns it back on. The user's device is left in manual brightness for good. After the player closes, auto brightness should be on again, but only if it was on before the player started.

In the check that runs when the player is launched, VideoPlayerActivity reads `mVodPlayerParams.getCurrentEpisode()`. It confirms the episode exists and has a non-empty `mUrl`. Then it sets `mCurEP` to 0. The comment there even says it always picks the first episode, whatever index the intent carried. So a caller who sets `mCurEP = 1` has the validation pass on episode 1 and playback start on episode 0. The fix is to drop that reset, so the episode that was checked is the one that plays. I'd rather not clamp or re-check the index in that spot: `getCurrentEpisode()` already returned a non-null episode with a URL for that index.

For brightness, the setup code calls `AndroidUtil.stopAutoBrightness` when `isAutoBrightnesOpened` is true, and nothing ever undoes it. I'll add a `startAutoBrightness` helper to AndroidUtil that writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the mirror of the stop helper. I'll also keep a boolean that is set only when the player actually stopped auto mode. onDestroy restores auto mode only when that flag is set. I won't just turn auto mode on at destroy every time, because that would switch it on for users who chose manual brightness. I also chose onDestroy over onPause. Restoring in onPause would flip the setting on every pause and resume, and the resume path would need to turn it off again.

The tests should pin down both behaviours. One test gives the player two local episodes, sets `mCurEP = 1`, and asserts that the playing URL is the second file. The other starts with the setting on automatic, opens the player, and asserts it has become manual. It then presses back, destroys the activity, and asserts the setting is automatic again.